Callers elsewhere in the app, such as the calendar day model and the event time label, expect EntityNode to offer single-type child lookups, a check for whether children of a type exist, the programme whose badge an entity shows, and the zoned date ranges readable as a property. EntityNode offers none of these today, so that code cannot compile against it. The entity API should provide them.

EntityNode today has childrenOfTypes, a vararg wrapper around getChildrenOfTypes. It also has a zonedDateRanges() function that returns null when dates is empty and otherwise builds a ZonedDateRangeList from them. It holds a programId, but nothing names it as the badge source. The event time label reads entity.zonedDateRanges as a property, and other callers probably want childrenOfType, hasChildrenOfType and badgeId. I add these as thin delegates instead of renaming the existing members, because other code probably still calls childrenOfTypes and zonedDateRanges(). The property simply forwards to the function, so it keeps the same null-when-empty behaviour.

hasChildrenOfType only checks that the list from childrenOfType is not empty. badgeId returns the nullable programId unchanged. A Kotlin property and a zero-argument function with the same name can live together because they compile to different JVM names, but I still need to confirm that Java callers do not clash on getZonedDateRanges. Tests should check three things: the zonedDateRanges property is null for an entity with no dates, childrenOfType gives the same result as childrenOfTypes called with one type, and hasChildrenOfType is false when the entity has no children.